When fetching the OA Plus info fails, users sometimes see whatever message an inner call happened to raise, instead of the task's usual error message. Every failure should show the standard error message. The one exception is a missing permission, which should still show "无权限".

Right now the try block has a dedicated catch for JHException that rethrows it unchanged. Only other exceptions get wrapped into JHException(ERRMSG). The "无权限" throw relies on that rethrow to reach the caller. The side effect is that any JHException raised by the web client or other calls inside the try also passes straight through with its own text. That text is probably not meant for users, and it makes the error feedback inconsistent.

I'll remove the JHException rethrow so that everything failing inside the try collapses to ERRMSG. If I kept throwing "无权限" inside the try, it would then get swallowed too. So I'll record the condition in a local noRight flag and throw "无权限" after the try/catch. The network check before the try keeps its own message. A test should pin three cases: an inner JHException yields ERRMSG, a response without permission yields "无权限", and a valid response still sets mResult.